The Robolectric test for the game screen keeps its own copy of the pencil button IDs and their matching colours. This copy duplicates the table in the activity. If the palette changes, the test can silently drift out of sync. The test should follow the activity's palette instead of carrying a separate copy.

GameActivity declares PENCILS and COLOURS as private static final arrays. They map each pencil button ID to its colour resource. GameActivityTest has its own static final PENCILS and COLOURS arrays with the same entries in the same order. Its choose helper walks them to find the button whose resolved colour matches the requested one, then taps it. Keeping two copies means a palette edit in the activity, such as adding or reordering a pencil, probably won't be mirrored in the test. choose would then tap the wrong button or none at all.

I'll drop the private modifier so both arrays become package-private. That is enough for the test, which is probably in the same package, to read GameActivity.PENCILS and GameActivity.COLOURS directly. Making them public would expose them more than needed. Adding a getter would add surface for no gain. IMAGES stays private because the test doesn't use it. In the test, I delete the duplicate arrays and point choose at the activity's fields. Existing tests that pick a colour through choose should keep passing. That confirms the lookup still resolves the right button.